The tag selection bottom sheet (titled "TAG选择") still calls helpers the other screens have moved away from. It sets up its dialog window through its own full-screen extension and fills its list through an unclearly named recycler call. This sheet should configure its dialog and build its list the same way as the community option dialog and the draft box, so all these screens behave alike and are easier to keep up.

Right now `TagOptionDialog` imports `setFullScreen` from `extension` and calls `dialog?.setFullScreen(this)` in `onStart`. It collects `viewModel.configFlow` under `repeatOnLifecycle(STARTED)` and passes a `TagOptionModelsBuilder` to `recyclerView.c0(...)`. The community option dialog and the draft box now import `util.configureDialog` and call `recyclerView.withModels(builder)`, so this dialog is the one that still differs. I'll switch its import to `util.configureDialog`, call `dialog?.let { configureDialog(it, this) }` in `onStart`, and pass the same builder to `withModels`. The null-dialog case keeps its behaviour: if there is no dialog, nothing runs. I'm not changing the flow or its lifecycle scoping. Whether `configureDialog` makes the window full screen as `setFullScreen` did still needs a look before I count on the same layout.

The other fragments are also dropping `private` from their `viewModel`, so I'll do the same here to stay consistent. That exposes the view model to outside code, probably so the models builder or tests can reach it. A test should check that each `configFlow` emission rebuilds the list, and that the sheet's window gets set up in `onStart`.